The branch locator binding has drifted out of line with its base class and with the other bindings being updated alongside it. It still relies on the old app.callbacks click callback, and it refers to the directions and dial views as directionsLabel and dialLabel, which probably no longer match the field names LocateBranchBaseBinding declares. Nothing here should change for the user: tapping directions, the phone number or the clear-selection row must still reach the BranchLocatorFragment in presenter. What is needed is a binding that compiles against the current base class and uses the same click-callback contract as its sibling bindings.

Today LocateBranchBinding implements ClickCallback.ClickHandler and builds three ClickCallback instances. mCallback103 has id 1 and is directions, mCallback104 has id 2 and is dial, and mCallback105 has id 3 and is the mboundView3 row. onClick(int eventType, View v) switches on those ids and forwards to this.presenter. In executeBindings, only the 0x4 dirty bit attaches the listeners, to directionsLabel, dialLabel and mboundView3.

The other bindings in this change all move from the app.callbacks (or bare callback) classes to the mx.com.landetix.sura.generated.callback package. Their views also move to names like btnAccept, txtLink, edtPassword and parentError. So this binding probably breaks in two ways. It implements an interface the callback objects no longer expect. It also reads fields that the base class probably declares under the names directionsText and phoneText now. I still need to check those names in LocateBranchBaseBinding.

I'll follow the same pattern the siblings use and not invent a local adapter. The class implements OnClickListener.Listener and builds OnClickListener(this, id). The handler becomes _internalCallbackOnClick(int eventType, View v), because that is the method the new listener calls. Keeping a method named onClick would leave nothing calling it. The ids stay 2, 3 and 1 on the same fields, because the comment warns they are not in declaration order and must match the switch cases. The presenter read stays inside each case, so the click still picks up the presenter current at click time. That is why the 0x2 and 0x1 bits still don't re-attach listeners. The setTag(null) calls and the setOnClickListener calls in executeBindings move to the new field names. mboundView3 keeps its own handling.

Other parts still need a look. The mCallback field declarations further down the file probably still have the old ClickCallback type and must change with the rest. Any layout or base class that still uses the old names needs the same rename. A test should inflate the layout, set a mock presenter and click each of the three views. It should confirm that directions, dial and clear-selection each reach the matching fragment method. It should also confirm that a null presenter does nothing and that swapping the presenter after binding still routes clicks to the new one.